The photo compression screens still use the old ad-config import, the numbered PrefHelper getters and VideoProvider.Options with setOptions. The compression engine now exposes a different option type and setter, so these screens need to move over to it to build and to pass along the user's delete-original and quality choices.

Today applyCompressionOptions in BasePhotoCompressionActivity builds a VideoProvider.Options. It reads "key_compression_delete_original" (default true) through PrefHelper.getBoolean9 and "key_compression_quality" (default 50) through PrefHelper.getInt6, then hands the result to presenter2.setOptions. The VideoProvider interface now declares a CompressionOption class with public deleteOriginal and quality fields, plus updateOption and getOption. The numbered PrefHelper getters are being replaced by plain getBoolean and getInt across the project, and AdConfig now lives in the adconfig package. I only rename here: the same keys and the same defaults are read, and the same two fields are filled. I keep the MultiAdLifecycle, SingleAdLifecycle and WaitingAdsLifecycle imports under app.ads.lifecycle as they are.

One thing still needs a look. presenter2's type has to offer updateOption(CompressionOption) and forward it to the engine. I should confirm that in the presenter class. PhotoCompressionScanActivity reads the same delete-original key and has to change the same way.

Note that CompressionOption's own defaults already match the pref defaults, true and 50. The interface documents quality as 20 to 80, and nothing here clamps the stored value, which is worth knowing.

A test should pin down two things. First, the stored pref values reach the engine's getOption unchanged. Second, with empty prefs the engine sees deleteOriginal true and quality 50.